The gift animation view behaves differently depending on which constructor creates it. When it is inflated from XML or built with only a Context, its device memory level stays at 0, so memory-dependent behaviour is wrong on those paths. Also, replaying a gift leaves listeners from earlier plays attached, so start callbacks and other work repeat. Every instance should behave the same, and each play should only notify the current caller.

Right now only the three-argument constructor of NovelLottieGiftView calls initDeviceMemoryLevel. The one- and two-argument constructors call initViews and stop there, so deviceMemoryLevel keeps its default of 0. The two-argument path is the one XML inflation uses, which probably makes it the common case. The fix is to call initDeviceMemoryLevel after initViews in those two constructors as well. The comment in the method says it is only set by the three-argument constructor, so I'll update it to say every constructor sets it. The method reads `context`, so it has to run after whatever assigns that field. The safe order is to put the call right after initViews, the same as the existing call. A test should build the view through each constructor and check that deviceMemoryLevel is the same for all three.

In the play path, the code calls lottieView.cancelAnimation() and then adds a new listener each time. The comment even says so. The started flag only guards each listener by itself, so old listeners pile up and still fire for later plays. After cancelAnimation, I'll clear both the animator listeners and the update listeners. That way only the listener added for this call is attached. I still need to check that no listener added elsewhere, for example in initViews, is removed by mistake and left un-re-added. A test should play twice and check that the second caller's onAnimationStart fires once and the first caller's does not fire again.